The request fetchers import the shared result and endpoint types under different aliases: here ApiResult is imported as NetworkResult, and elsewhere it appears as ApiState or Resource. This makes the same type look like several different ones and makes the code harder to search and read. Every file should refer to these types by their real names.

ProvinceCitiesFetcher imports api.endpoints.ApiResult as NetworkResult. It uses that alias in the invoke signature, which takes a FlowCollector of NetworkResult of BaseResponse of a CityResponse list. It also uses it when emitting NetworkResult.Loading first and NetworkResult.Success(result) when the lowercased extracted status matches ResponseStatus.Success.value. Other request files alias the same type as ApiState or Resource, and one aliases ApiEndpoint as Endpoint. A reader can't tell these are one sealed type without checking the imports, and grepping for ApiResult misses the call sites.

I'll drop the alias and import ApiResult directly, then rename the three uses in this file. This is purely a rename. The emitted values, their order (Loading before any outcome), and the status-matching logic all stay the same, including the note that the match works only when the ResponseStatus values are lowercase. I need to check that no file already has a local symbol named ApiResult that would clash once the alias is removed. The sibling files get the same treatment. No behaviour test is needed beyond compiling. Existing tests that check a Loading-then-Success emission should still pass unchanged.